In ParserVideoView, the local variable holding the YouTube thumbnail address is named `img`. The name hides what it holds and sits close to the `image` view it is loaded into. Rename it so the video preview setup reads clearly and is easier to maintain.

In the constructor, once the YouTube `id` is pulled out of `src`, a local string `img` gets the thumbnail address built from that id. It is then passed to `imageLoader.displayImage` together with the `image` view. `img` and `image` are two letters apart but mean different things: one is a URL, the other an ImageView. A reader can easily confuse them. I'll rename the string to `previewUrl`, which says both what it is and what it is for.

The rename is purely local. The variable is declared as null before the `src` check, set only when `id` is not null, and used once in `displayImage`. So those three places are all that change. Behavior stays the same, including the case where no id is extracted and null is passed to the loader. No other file refers to a local, and no new test is needed beyond the existing build compiling.